The detail sync code has fallen out of step with the APIs it depends on, so it no longer builds. It still uses the old way of turning a task detail response into item data and the old name of the "text still being collated" field on the detail data. It also builds paragraphs with a keyword that `Paragraph` does not have. The detail screen's sync needs to compile again and keep setting these values exactly as it does now.

`applyTaskDetail` builds `itemData` through `FlashItemConverter.toFlashItemData`. It then derives `playData`, `isTextComplete` and the collating flag from that data. The flag is true only for `FLASH_HOME` items whose status is 2. The paragraph-building code constructs `Paragraph` with uid, `ParagraphID.create(...)` and the speaker model, plus a named `model = it`. `Paragraph` has no `model` parameter; it declares `originModel`. Its content, words, marks and subtitles parameters also have no defaults, so that short call cannot resolve. I'm giving those `Paragraph` fields `null` defaults and passing `originModel = it`. That beats spelling out seven nulls at each call site. The marks and subtitles fields are also becoming `MutableList`, so any code that assigns a plain `List` to them still needs a look. The converter and the collating field probably now go by other names elsewhere. I'll point these calls at the current names and confirm those exist.

The logic itself stays as it is. `itemData` must still be assigned before `playData` and the flags, because both read the new status. A test should pin a few cases for a `FLASH_HOME` item. Status 2 should give collating true and text-complete true, and any other status should flip only collating. Any other business type should be text-complete only when status is not 2, and never collating. A test should also check that each new paragraph keeps its source model in `originModel` and that content and marks start out null.